The territory progress calculation is wrong. It divides the total by the number explored, so the value grows as the user explores less and blows up when nothing is explored yet. Region territories are not handled. It should report the square root of the share of travel points reached, consistent with how territory previews show user progress.

Today CalculateRaldaRio picks a count by progressMode: COUNTRY asks localSource.countForTerritory and CONTINENT asks visitDao.countForTerritory. It then takes sqrt(totalTerritories / explored). That ratio is upside down. It also yields Infinity when explored is 0. REGION, which the sibling update and reset code treats as a first-class mode, has no branch at all. The repository now holds a CountryCacheDataSource and a RegionDataSource. So I need to route REGION and CONTINENT to the region source's travel-point count by region, and everything else to the country cache's coroutine count by country. This matches how ResetRaldaRio and updateRaldaRio now split their branches with an else for countries. I am not adding a separate COUNTRY arm.

The fix is to compute sqrt(explored.toFloat() / totalTerritories), so that progress runs from 0 up to 1 as points are reached. It mirrors TerritoryPreview.userProgress, and the comment should say so. A zero totalTerritories would still give a non-finite value, so that case probably needs a look. The imports have to move to the shared RequestState and app.common.state.SyncError like the other files. A test should pin down the result for a known explored and total pair, cover explored equal to zero giving 0, and check that a REGION id hits the region count.